Tidy up the error path in ExtractorSession that runs when no extractor can read the stream. The code that builds the "None of the available extractors (...)" message is convoluted and has an unused API-level local. It should read clearly and produce the same message.

When no extractor claims the stream, the code builds a comma-separated list of the extractors' simple class names. It does this with an open-ended for loop that re-reads extractors.length into a local and breaks out by hand. It also reads MediaUtil.apiLevel into a variable that is never used. The message is then built through String.valueOf, a length check, concat and a new String copy. Both branches give the same text, "None of the available extractors (" + list + ") could read the stream.", even when the list is empty. The empty case just yields "()".

I'll make it a plain bounded loop with the separator check against extractors.length - 1, and drop the unused local. The message becomes one plain concatenation with the builder, still passed with uri to UnreadableStreamException. Output is unchanged. A test should pin the exact message for two extractors ("A, B") and for an empty array.